The speed-games menu screen loads its cover picture and its button backgrounds through image-loading calls whose names are unclear single letters (for example `c.a(this).a(...)`, `k.c_3`, and a custom target with methods like `H()` and `R()`). Nobody can tell from reading the code what it caches, what it skips, or which callback does what, so maintaining or debugging it is guesswork. The screen should read as ordinary Glide code, consistent with the other activities, and still load the same images with the same caching choices onto the same views and buttons.

Today the activity gets a request builder from `c.a(this)`, passes the drawable id through `a(Integer.valueOf(...))`, then chains `a(k.c_3)`, `a(true)`, and either `a(copertinaImageView)` or, for buttons, `c()` followed by `a(new b.b.a.s.h.h() {...})`. The anonymous target overrides unclear methods such as `a(g)`, `b(g)`, `a()`, `H()`, `R()`, `a(Drawable)`, `b(Drawable)`, `c(Drawable)` and `a(Object, b.b.a.s.i.b_2)`. Behaviourally this is a Glide load that keeps only the source data on disk and bypasses the memory cache. For buttons, it reports the button's current width and height as the target size, and in the resource-ready callback it casts the result to `Drawable` and puts it on the button. The code works, but nothing in it says that.

I am rewriting it against the public Glide names rather than adding comments on top of the letters. Comments would drift from the code, and the other activities are being moved to `GlideApp.with(...).load(...)` with `DiskCacheStrategy.DATA`, `skipMemoryCache(true)` and `into(...)`, so this screen should match them. The target becomes an anonymous `Target` with `removeCallback`, `getSize`, `getRequest`, `setRequest`, `onStart`, `onStop`, `onLoadFailed`, `onLoadCleared`, `onLoadStarted` and `onResourceReady(Object, Transition)`. The matching is by role. `getSize` is the method that calls `onSizeReady(button.getWidth(), button.getHeight())`. The one taking `Request` is `setRequest`, and the one returning it is `getRequest`. The three single-Drawable callbacks map to failed, cleared and started in the order the other activities use. `@Override` on every method makes the compiler confirm each mapping against the real interface.

The `.c()` call between the cache options and `into` keeps its name here, as it does in the other activities. Its meaning is unclear to me, so I am not renaming it in this pass. It still has to resolve on whatever builder `skipMemoryCache` returns, so I need to check the `app.loader` request type to confirm it compiles. The imports switch from `app.loader.c`, `b.b.a.o.n.k` and `b.b.a.s.h.g` to `GlideApp`, `DiskCacheStrategy`, `Request`, `SizeReadyCallback`, `Target` and `Transition`. `GlideApp` probably depends on a generated or hand-written module in `app.loader`, which still needs a look.

This is meant to be a pure rename, so existing quirks carry over untouched. The button size is read at call time, so a button that has not been laid out yet reports 0 by 0. `getIdentifier` can return 0 for a missing name. `getRequest` always returns null while `setRequest` discards its argument. The cast to `Drawable` throws `ClassCastException` if something else arrives. I am not changing any of these here; each deserves separate attention.

A test should pin down that the cover image view receives the `mio_brain_corre` drawable and that each button gets a non-null background after the load finishes. It should also check that the request uses `DiskCacheStrategy.DATA` with the memory cache skipped. At minimum, a full build must pass so every overridden `Target` method is checked against the interface.